Two junk-clean test classes each carry their own copy of the same setup. One step puts a file on storage and has the fake media store index it with no MIME type. The other clears Robolectric's MIME table around a call, then resets the shadow's cleared flag so the emptied table does not carry over into later tests. JunkCleanTest inlines both steps, and OtherGarbageCleanJobTest has a private helper plus its own try/finally. The setup should live in one place both tests share, so each test reads as intent and the teardown cannot be forgotten or done differently.

Both test classes already extend JunkStorageTestBase, which owns mRoot and the write(path, size) helper. OtherGarbageCleanJobTest keeps a lazy FakeMediaStore field and a private indexed() that writes the file, installs the fake store on first use and calls index(file, null). JunkCleanTest does the same by hand, calling FakeMediaStore.install() directly. Both tests also take the ShadowMimeTypeMap of MimeTypeMap.getSingleton(), call clearMappings(), run the query, and in a finally use ReflectionHelpers to set "hasClearedMappings" back to false, because the singleton table outlives a single test. The code is duplicated, and a third test could easily leave the reset out.

I'll move indexed() into the base class with the lazily installed FakeMediaStore, so install happens once per test instance and not on every call. For the MIME table I'll add a static withoutMimeTypes(Callable<T>) that clears the mappings, returns call.call(), and resets the flag in finally. A Callable rather than a Runnable means the tests can get the scan result straight back, as in withoutMimeTypes(this::rescan), and it lets checked exceptions pass through. Clearing mappings in a @Before would hit every test in the base, when only these two want an empty table, so the wrapping form fits better. The base needs imports for MimeTypeMap, ShadowMimeTypeMap, FakeMediaStore and Callable, and it probably already has a static shadowOf import. The two test classes then drop their now-unused imports, field and helper. setExecutable(true) stays at each call site, since the scans count only executable files.

The tests' behaviour should not change. The other-garbage query still reports 700 and the rescan's TYPE_OTHER total is still 2500. The reset must run even when the query inside the callable throws, which the finally covers.